The JavaScript message bridge checks page tokens with a private string-comparison helper, and it imports AdEventTask from a package it no longer belongs to. The project is moving to the standard Kotlin runtime helpers and a new package layout. I want the bridge to use the standard equality check and the current AdEventTask location, so it keeps building. Token checks must behave exactly as before.

Each @JavascriptInterface method on MessageBridge acts only when the token passed in equals host.authToken. Those methods are dispatch_messages, enable_reverse_messaging, pull_messages and push_messages. Today the comparison goes through StringUtils.matches, and AdEventTask is imported from tasks. Other files are dropping the util.StringUtils helpers in favour of kotlin.jvm.internal.Intrinsics. EventMessageBridge is making the same swap for enable_event_messaging, and MeasurementClient now uses checkNotNullExpressionValue. AdEventTask is imported from events elsewhere in ad.view. Unless this file follows, it would point at a class that is going away and at a stale package. The smallest fix is to swap each matches call for Intrinsics.areEqual and update the import. I'm not adding a local equals helper, because that would bring back the duplication the other files are removing.

The one thing to confirm is that matches had the same semantics as areEqual, which is null-aware equality. In particular I need to check what each returns when the token, the stored authToken, or both are null. If matches treated nulls differently, token checks would quietly change, so I'll check that before switching. Something still has to resolve the events.AdEventTask import. A test should check a matching token, a mismatched one, and the null cases on each entry point. It should also check that pull_messages still returns "[]" on a mismatch.